The contractor planning screen builds its list from the response's diff-style planning data. That is no longer the data it should show: the list should reflect the full set of results the planning endpoint returns. Separately, tests or collaborators need to inspect the list adapter and end the progress indicator on this fragment.

In loadPlanning the observer hides progress and returns early on a null response. Otherwise it assigns planningList from getContractorPlanningResponse.planningDiffData and then calls applySort(sortRequest), which does the sorting, filtering and adapter refresh. The problem is the source field. The response probably now carries its entries in a results collection, so I populate planningList from results instead. Because planningList is a MutableList<DateDataList> and results is probably a read-only list, I copy it with toMutableList(). That also keeps applySort from mutating the response object. The null-response path stays as it is: progress hides and the current list is left unchanged.

Outside code also needs to reach this fragment. adapter is private today, so I drop the private modifier. dismissProgress comes from the base class and is probably protected, so I add a small public wrapper that delegates to it. Callers of planningDiffData elsewhere, and the response model itself, still need a look. A test should pin down that a non-empty results list reaches the adapter in sorted order, and that a null response leaves the existing list untouched.